The disk space check code is hard to read because its local variables and fields carry cryptic abbreviations such as ll, findspace, resultset, str, dsci, dsup, t and _outDelay. Rename them to descriptive names so that maintainers can follow the df-pipeline parsing and the rescheduling loop without decoding them. Behaviour, logging output and the public methods must stay exactly as they are.

In DiskSpaceCheckImpl, the list overload of getUsedPercentage collects results into `ll`. The single-path version runs the command through `findspace`, reads it with `resultset` and parses `str`. The comments there already explain the pipeline: grep drops the df header, awk takes the percentage column and cut strips the percent sign. I will rename these to usedPercentages, process, reader and line, so the code matches the comments. While I am touching the parse, Float.valueOf(...).floatValue() becomes Float.parseFloat. Both accept the same input and throw the same NumberFormatException. A null line from readLine still produces the NullPointerException that the comment relies on to keep -1. The finally block still closes the reader and the process's output and error streams.

DiskSpaceCheckLog has the same problem. `_outDelay` is the value that setDelaySeconds sets, so naming it _delaySeconds makes that link obvious. The inner Thread `t` shadows the factory `t`, so the factory becomes threadFactory. In the callable, dsci and dsup become diskSpaceCheck and usedPercentage. All of these are private or local, so no callers change, although setFiles and setDelaySeconds may be wired from configuration and that is worth a quick look. I am not extracting helpers or changing the finally-based rescheduling, because the only aim is readability. A test should confirm that a parsed value like "42" yields 42.0, that an empty result yields -1, and that the list overload keeps the input order.